When the system re-creates the player screen while the custom sleep-timer sheet is open, the sheet comes back without any way to set a timer. It shows but its confirm does nothing. The sheet should close on its own instead, so the user can reopen it from the sleep menu and have a confirm that actually sets the timer.

The custom-time sheet behind the sleep menu's custom entry is SetTimerAudioBottomSheetFragment. It takes currentTime and setTimerListener as constructor arguments. When the system rebuilds the fragment it uses the defaults, so setTimerListener is null. The sheet still opens and its confirm button is live, but nothing receives the chosen time. The fix I'm making is to dismiss in onViewCreated when setTimerListener is null. The reading-goal sheet gets the same treatment, except that it dismisses in onCreateDialog when setGoalListener is null. Keeping the sheet and trying to rewire a listener after re-creation would need more plumbing, and the user can simply reopen the sheet.

The test goes in PlayerJobsTest next to the other PL5 sleep-timer cases. It opens "p-tides" and plays it, picks R.id.text_custom, and waits until the sheet's R.id.button_confirm exists, so we know the sheet really showed. Then it calls controller.recreate() and waits, via waitPlaying, until ShadowDialog's latest dialog is no longer showing. That pins down the behaviour that a rebuilt sheet closes itself rather than lingering.